The native page test checks each grid cell's label text, colour and size, and that tapping it opens the right page. It never checks that the cell's icon actually loads. A cell with an empty or missing image would still pass. The test should fail when the icon is missing.

Today the grid-cell test in NativePageTest fetches "/native/main". It takes the second cell of the first row's RecyclerView and checks classTxt with drawn(): text "gongge1", red, size 15. Then it taps the cell and checks the opened intent's titleText. Nothing looks at classImg. If the icon URL fails to resolve, or the image loader never sets a drawable, the test still passes. The sibling tests are gaining similar checks on the share button's top compound drawable and the dialog's selected background, so image checks are probably a known gap across the suite.

I only need to confirm that the ImageView holds a real image. Checking getDrawable() for non-null is too weak, because a placeholder or empty drawable can be non-null. So I assert that getIntrinsicWidth() is greater than 0, which means the drawable has a positive intrinsic size. Comparing exact pixel sizes would tie the test to the server image, so I avoid it. The assertion goes before tap() so it checks the cell as rendered, and it needs an assertTrue import.